After a user edits their profile (nickname and avatar), the kitchen story screen updates every comment row to the new name and picture, not just the user's own comments. Other people's comments then show the current user's name and avatar until the screen reloads. Only the user's own comment rows should change. Everyone else's comments should keep their authors' identities.

The refresh loop walks commentList. For items where getIs_myself() is 1, it writes nick_name, occupation, age and avatar_url into the KitchenCommentItem data. The view update sits outside that check, though. For every index it takes commentViews.get(i), finds the RoundImageView i_riv_kitchen_comment_item_user_img and the TextView i_tv_kitchen_comment_item_name, and loads url and nick_name into them. So the data is right, but every visible row is overwritten with the current user's identity.

The smallest correct fix is to move the view lookup and the displayImage/setText calls inside the same is_myself branch, next to the data update. The rows then match the model. I could re-render every row from its own item's fields instead, but that work isn't needed, and the current rows might show data that isn't stored on the item. The existing assumption that commentViews lines up index-for-index with commentList stays. Now it only matters for the user's own comments, and it probably still deserves a look wherever the views are built. A test should load a story with comments from the user and from others, trigger the profile change, and check that only rows with is_myself equal to 1 show the new name and avatar.